The click handler on the Quran main screen is hard to read and easy to break. Opening Settings reproduces the result launcher's internal bookkeeping by hand instead of just launching. Opening the search sheet reaches into the dialog's fields and carries a theme fallback that can never run. I want both paths written against the public AndroidX and dialog APIs, with the same behaviour. Settings should open through the activity's registered result launcher. The search sheet should stay cancelable, close on outside touch, and follow the DARK_THEME preference. This matters so the listener keeps working when the surrounding classes change.

In the default branch of onClick, the listener builds the SettingsActivity intent and then pulls the launcher apart. It reads the registry from `resultLauncher.n`, the request-code map from `registry.b`, the key from `l` and the contract from `m`. If a code is found, it adds the key to `registry.d`, calls `registry.b(requestCode, contract, intent)`, and removes the key again if that throws. If no code is found, it throws the "unregistered ActivityResultLauncher" IllegalStateException itself. This is exactly what `ActivityResultLauncher.launch` is meant to do. Keeping a hand-written copy ties this listener to field names whose meaning is unclear.

I will get the launcher from the activity through `getResultLauncher()` and call `launch(intent)`. The rules stay with the launcher: throw if it is not registered, and leave no pending entry if the launch fails. I should check that the activity exposes that getter and that the launcher is registered before any click can happen. Otherwise the same IllegalStateException surfaces here.

In case 1, the theme is always one of two non-zero resource ids, chosen by the DARK_THEME flag, which defaults to false. So the `theme == 0` branch, which resolves attribute 2130968712 and falls back to 2131886669, is dead code. I will drop it along with the TypedValue import. The sheet is also set up by writing `cancelable`, `canceledOnTouchOutside`, `sheetCallback` and `edgeToEdgeEnabled` directly. I will switch to `setCancelable(true)` and `setCanceledOnTouchOutside(true)` on the SearchDialog now imported from the `dialog` package.

The sheet callback and the edge-to-edge flag, read from attribute 2130969029, will no longer be set here. That dialog class probably sets both up itself, but I still need to check that, or the sheet could lose drag handling or inset behaviour. Some things stay as they are. The window feature request still comes before setContentView(2131558552), and the BottomSheetShowListener is still attached before show, so the ordering the comments call for is kept.

Tests should check four things. Tapping the Settings control launches SettingsActivity through the registered launcher. An unregistered launcher still raises the IllegalStateException. The search sheet uses the dark theme id when DARK_THEME is true and the light one when it is false or unset. The sheet can be cancelled by back press and by touching outside.